The health-test data holders still depend on a project-local null-check and equality helper, and they import the weighing chart data type from an older package. Other parts of the app now use a different location for that chart type, so these classes no longer line up with the rest of the code. I want them to use the standard Kotlin runtime checks and the current chart type, so the local helper and old package can go and the code builds against one consistent set of types.

Right now MeasurementsCompleteData imports WeighingChartData from the linechart package. Its constructor calls KotlinRuntime.checkNotNullParameter on keys, data and lineData, and equals compares keys, data and lineData through KotlinRuntime.areEqual. That local helper only mirrors what kotlin.jvm.internal.Intrinsics already provides, and the chart type has moved to the chart package. Keeping the old imports ties this class to code the rest of the app is dropping. I am switching to fully qualified Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing new local wrappers or inlining Objects.equals. Callers of the same data classes then see the same exception type and message when a required argument is null.

Behaviour must stay the same. Equality still compares keys, then data, then lineData, and returns at the first mismatch. The D1_2 and HashHelper imports, and hashCode, are left as they are. The same rewrite has to land in CooperTestCompleteData, FlexibilityTestCompleteData, WeighingHistoryState, WeightHistoryTypeItem, StrengthTestCompleteData and CooperTestViewModel. Whoever builds these objects must pass the chart-package WeighingChartData, and that still needs a check. A test should confirm two things: passing null for lineData throws, with the parameter name in the message, and two instances with equal fields compare equal while one differing list makes them unequal.